When the color theme or the show-venue setting changes on the upcoming reservations carousel, rows that were already created keep their old look. Only rows created afterwards pick up the new setting, so the list shows mixed styles. Every row should reflect the current theme and venue visibility once it is bound.

Right now the adapter's create hook builds each UpcomingReservationsListItem with the theme and showVenue values current at that moment. Nothing touches them again after that. RecyclerView-style adapters recycle holders, so a row created under DARK keeps DARK forever, even after setColorTheme switches the field. The class comment even says the defaults apply to rows "created" before the setters are called. That is the symptom: a stale style on reused rows.

I could recreate the adapter whenever a setting changes, but that throws away recycling and is heavy. Instead I'll override onBindViewHolder to push the current theme and showVenue onto the item view, then call super so the normal data binding still runs. This relies on UpcomingReservationsListItem having setColorTheme and setShowVenue setters; I still need to confirm those exist and are cheap to call on every bind. I'll also change the comment to say "bound". Rows already on screen only update once they are rebound, so whether the setters trigger a rebind still needs a look. A test should change the theme after the initial layout, scroll or rebind, and check that recycled rows carry the new theme and venue visibility.